TodayFragment and the other main-screen fragments share data with their host activity by casting it to MainActivity before calling setters like setNews or setEvents. If a fragment is ever hosted by a different activity, this breaks at runtime. The fragments should work with whatever base activity hosts them, without depending on the MainActivity class, so they can be reused and the coupling goes away.

Right now TodayFragment decodes the news and schedule JSON in its loader callback, for ids 30 and the schedule case. It then hands each list to the host with ((MainActivity) getBaseActivity()).setNews(...) and setEvents(...). The comment there says plainly that the cast assumes the host is a MainActivity. NewsFragment, ScheduleFragment, SeminarsFragment and IdeasNewFragment do the same cast for setNews, setSchedules, setSeminars and the ideas, categories, platforms and roles getters and setters. The downcast is the whole problem. It ties each fragment to one concrete activity and throws a ClassCastException under any other host.

I'm dropping the casts and calling the methods directly on getBaseActivity(). That lets me remove the MainActivity import from each fragment and update the comment in TodayFragment. For this to compile, the type getBaseActivity() returns has to declare all of these accessors. I still need to check that base class and probably move the fields and methods up into it, so they don't stay only in MainActivity. Behaviour under MainActivity should stay the same. A test should host one of these fragments in an activity other than MainActivity and check that loading news or schedules stores the list on the host with no ClassCastException.